The playback service misbehaves in several error and timing cases. A listen log can be silently lost if a song passes 80% while the logger is still busy with the previous request. While that request runs, the playback side can be held up waiting for the logger. A failed listen log kills the logger thread instead of showing a toast. After the service is destroyed, a phone call can still reach the released player. When loading the next song fails, the notification code crashes. Each of these should be handled gracefully, so logging keeps working and the service does not crash.

Today the Playloger thread sits in a loop that takes its own monitor, calls wait(), and then does everything inside that same synchronized block: it builds the PLAY_LOG url from mSong.msubid, gets a consumer for the logged-in user, and calls easyGet. The playback side, once a song is past 80%, takes the mPlayloger monitor, stores mInfo.playingsong into mSong and presumably notifies. Its comment already admits the weakness: if the logger is not waiting at that moment, the notify has no effect.

That weakness is real. The logger spends most of its non-waiting time inside the HTTP request, and it holds the monitor for that whole request. So a handover during a request does two bad things. The handler blocks on the monitor until the network call finishes. Then it writes mSong and notifies nobody, and when the logger loops back to wait() the song is never logged. Exceptions make it worse. MFMHttpClientException is caught and a Toast is made on the logger thread. That thread has no Looper, so making the Toast throws, the loop dies, and no further songs are logged for the life of the service.

I will treat mSong as a one-slot mailbox rather than a bare signal. Inside the monitor, the logger waits only while mSong is null. It then copies the song to a local and clears the field. The request runs after it leaves the monitor, so the handler never waits on the network. A song handed over mid-request stays in mSong and is taken on the next pass instead of vanishing. If two handovers happen during one long request, the later one overwrites the earlier. That is acceptable because next() replaces playingsong anyway, and a queue seems more than this needs. For the error path I will post the Toast to a Handler on getMainLooper(), making the exception final so the Runnable can use it. The catch stays inside the while loop, so the thread carries on after a failure. I will also update the comment at the handover site and the comment on mSong to describe the new behaviour.

Two smaller lifecycle issues live in the same file. In onCreate, the PhonyListener is registered with TelephonyManager as an anonymous instance and is never removed. After onDestroy releases mPlayback, a call-state change could still drive the released player. I will keep the listener in a field and, first thing in onDestroy, listen with LISTEN_NONE, before the release. The method that builds the notification reads mInfo.playingsong.msongtitle unconditionally, and its comment notes that a null song throws. When next() fails there is no song, so the method should simply return early and show nothing.

There is a related thread-lifetime fix elsewhere: the activity's Syschecker now returns on interrupt, and onDestroy interrupts it. That is separate from how I am handling the logger. I am not making the logger interruptible here, and I leave the empty InterruptedException catch as it is.

Tests should pin down the visible behaviour. A song skipped after passing 80% is logged, and a completed song is logged and the next one plays. A listen log that fails because the server is unreachable produces a toast, and afterwards mPlayloger is still alive. It would also be good to check that no crash occurs when the next song cannot be loaded, for example with an empty playlist, where the notification path must tolerate a null playingsong.